In the word list, header rows containing the "harflikelimeler" or "spinerkisim" text are sized like ordinary words. The highlighting of searched letters also goes wrong when two non-matching characters sit next to each other. Headers should keep their own styling, and every non-matching letter should be dropped from the highlight.

The row-sizing condition in WordListAdapter reads as "text lacks harflikelimeler OR lacks spinerkisim". No single row is likely to carry both strings, so this is true for almost every row, headers included, and they all get the word-length-based sizing. The intent is "neither marker present", which means the test needs && instead of ||.

In the loop that strips non-matching characters from aranmadegeriBuilder, deleting at jj shifts the next character into position jj. The loop then increments jj and skips that character. Decrementing jj on deletion makes the next pass recheck the same index. Walking the loop backward would also work, but it would change the structure more.

PlainWordListAdapter has the same two bugs and needs the same fixes. LetterInputFilter has a similar early-return-after-first-deletion issue. Tests should check that a pasted "r1a2t-" becomes "rat", and that two adjacent non-letters are both removed.